When the DigiLocker screen is recreated, for example after rotation or after the system kills it in the background, it relaunches the DigiLocker web flow and loses its progress. It should resume the flow that is already running and keep its download and result state. That way the caller gets the correct result and the user does not have to start over.

Right now onCreate calls openDigiLockerWebFlow(authUrl) every time initType equals "INIT_WEB", with no regard to whether this is a fresh start or a recreation. So after a configuration change, or after process death and restoration, a second web flow starts on top of the one already running. The flags isDigioDataDownloaded, isLiveNext and isResultOk also fall back to their defaults. setIntentResult probably reads these flags, so the caller could get a wrong or cancelled result even though the user already finished the steps.

I'll start the web flow only when savedInstanceState is null. Otherwise I'll restore the three booleans from the bundle, defaulting to false, and write them in onSaveInstanceState after calling super. I don't want a retained ViewModel here, because it would not survive process death and would be heavier than three booleans. A wrong or missing initType still ends in finish(), so the default cancelled result is unchanged. A test should recreate the activity after setting the flags and check two things: the web flow is not opened a second time, and the flags survive into the result.